The favorite and photo DAOs no longer compile. Their lookups run a count query and a row query, but they claim to return `Item` and `Settings` objects. Callers need these lookups to return a count and a list of photo records, delivered as RxJava `Single`s.

In `FavoriteDao_Impl`, `getItem` wraps a `COUNT(*)` query on the favorite table in `Single.fromCallable`. `getSettings` wraps a query that reads photo rows ordered by id descending. Both are declared to return `items.Item` and `settings.Settings`, and neither type matches what the bodies produce. The cause is in the interfaces: `DataSource` and `DataReader` are typed with those unrelated types, and `DataSource` pulls `PhotoRecord` from `model` while the DAOs use `entity.PhotoRecord`. `DataReader` is even bound to `ResultCallback<SettingRecord>`. `PhotoDao_Impl` has the same mismatch.

I could wrap the query results in `Item` and `Settings`, but the queries plainly yield an int and a row list. So I'll make the signatures tell the truth: `Single<Int>` and `Single<List<PhotoRecord>>`. I'll keep the method names so callers don't change more than they must, even though `getSettings` is an unclear name for a photo list.

This touches both interfaces, `PhotoDao_Impl`, and `ResultCallback`'s import. Callers of these lookups probably now need to subscribe to the `Single` instead of using a value directly, and that still needs a look. `DataReader` keeps its nullable keys.

Tests should pin down three things:
- The favorite count is 0 before an insert and 1 after.
- `getSettings` emits records newest id first.
- `setSelected` removes the row for that photo id.